When a user starts an episode download, the invoker should use the same playable-source list that the download server sheet now uses. It should also show the "no downloadable sources" message as an ordinary toast, replacing the old message helper. Otherwise the two paths disagree about which servers count.

Today ActionInvoker finds the host activity. If that activity is neither destroyed nor finishing, it builds its list from DownloadDialogs.downloadableSources(episode.sources). The film path in DownloadDialogs now builds its server list with filterPlayableSources, wrapped in an ArrayList. Two filters for the same question can drift apart. I want the episode path to use filterPlayableSources and copy the result into an ArrayList, just as the poster sheet does. Downstream code probably expects a mutable ArrayList, so I keep that type. The empty-list case must still show the message and call onResult with false, so the caller always gets an answer.

For the message, HashCombiner.showMessage with its odd "getString(...)" argument is unclear. I replace it with ViewUtils.showToast(host, host.getString(2131886529)), and the import changes to match. I still need to check whether downloadableSources has any other callers.

A test should pin down three things. An episode with no playable sources shows the toast and reports false. An episode with playable sources goes on to the key and sheet. The list matches what the film sheet would show for the same sources.